The flight search screen handles its IP lookup and search responses as the unclear type `org.b.a.c_2`, as do several adapters and activities around it. Nobody can tell what this type is from reading the code. These responses should be handled as the JSON simple library's object and array types, so the code is readable and maintainable.

Today `onIpResponse`, `onIpSearchResponse` and `onSearchResponse` each cast the incoming `Object` to `org.b.a.c_2`. They then read keys with `get`: "ip" in the first two, "search_id" in the third. Each guards against null before touching the value. The name `c_2` says nothing. Alongside it, `a_2` is used for arrays elsewhere, and the usage is map-like and list-like. So I read these as the JSON simple `JSONObject` and `JSONArray`. The request helper that builds the search payload also constructs a `c_2` and calls `putAll`, which fits a map-based JSON object.

I'll import `org.json.simple.JSONObject` and cast to it in all three callbacks, keeping the null checks and key lookups as they are. The same replacement goes into the request helper, the contact screen, the product, news, binder, selectable and services adapters, and the static page activity. Whatever produces these responses, probably the search and get tasks, needs a look to confirm it now yields JSON simple objects. If it doesn't, the casts throw at runtime. A test should feed a `JSONObject` with "ip" and "search_id" and check that `ipAddress` and the search id are picked up.